Several statements in the title screen and main activity code end with a stray double semicolon, for example where the intent for the selected user is declared. They compile, but they look like typos, add noise, and may trigger lint warnings. They should be cleaned up without changing behaviour.

In TitleScreen, both the list item click handler and the auto sign-in path declare `Intent blackboardMathIntent = null;;`. The second semicolon is an empty statement. Java accepts it, so nothing breaks, but it reads like a slip, and a reader may wonder whether something was meant to follow. The same stray pattern shows up in the main activity after `editor.commit()`, `getStorageDirectories()` and the addition case of the operator switch. I'm fixing these together so the cleanup is consistent.

I'm only deleting the redundant semicolon and leaving everything else alone. No declaration, control flow or comment changes. The one spot that needs care is the `default:` fall-through into `Operator.ADDITION`: removing the empty statement there does not change which code runs. There is no behaviour to pin down with a new test. A clean build plus the existing tests is enough to confirm nothing moved.